The app's global state has been renamed: the signed-in session is now reached through App.credentials and the user cache through App.users. HelpsAdapter still calls the old App.session and App.userCache, so it no longer fits the rest of the code. It should use the new names and keep its owner check and helper lookup working as before.

HelpsAdapter touches the global app state in two places. setOwner sets isOwner by comparing the signed-in user's id with currentOwner.userId, then calls notifyDataSetChanged. getView looks up each help's author by item.userId and passes the result to bindHelper. The adapter still calls App.session.getUserId() and App.userCache.getUser, but the other files now call App.credentials and App.users. DreamHelpsFragment already calls App.users.getUser for the owner. The members are probably renamed in App, so the adapter has to follow or it will not compile.

The fix is a rename only. getUserId and getUser are called exactly as before, and the == comparison stays the same, so isOwner and the bound helpers should come out as they do today. A null helper still reaches bindHelper unchanged. I still need to search for any other App.session or App.userCache callers. A test should pin isOwner for the owner and for a non-owner, and check that a cached helper still binds in getView.